The injector that fills GenericMobileActivity is declared against two types whose names, lb.a_2 and rc.a_2, say nothing about what they are. The class implements one, its ten supplier fields are typed with the other, and so are its constructor and create(). Neighbouring injectors such as MenuActivity's and SingleShowcaseActivity's are moving to the standard Dagger members-injector and javax.inject provider types. This injector should use those same standard types, so that it reads like the others, fits the rest of the dependency-injection setup, and still sets the same ten fields from the same suppliers as before.

Right now GenericMobileActivity_MembersInjector implements a_2, which is imported from the lb package, and create() returns that same a_2. All ten supplier fields, the constructor parameters and the create() parameters are typed as the fully qualified rc.a_2. It is unclear what these two names stand for. From how they are used, the lb one plays the members-injector role and the rc one plays the provider role. The class doc says each supplier's get() is called once per injectMembers call, which is exactly what a provider does. Nothing in the names tells a reader that.

The sibling injectors for MenuActivity and SingleShowcaseActivity are moving to dagger.MembersInjector and javax.inject.Provider. MenuActivity's injector reaches the inherited fields through the static setters of the GenericActivity, GenericMobileActivity and ToolbarActivity injectors. That makes this class part of the same chain, so it should speak the same types. Otherwise callers that now build and pass javax.inject.Provider instances would be handing them to a constructor that expects something else.

My plan is to replace the lb.a_2 import with dagger.MembersInjector and use that type as both the implemented interface and the return type of create(). I will keep the field and parameter types fully qualified, as javax.inject.Provider, which mirrors how rc.a_2 was written. That way an Android or other Provider type cannot shadow it through an import.

I am deliberately not adding type arguments in this pass, even though the siblings carry them (Provider<Typeface>, MembersInjector<MenuActivity>). The constructor comment already warns that every parameter has the same declared type, so swapping typefaceCondensedProvider and typefaceProvider still compiles. Generics would only partly fix that anyway, because the two Typeface parameters would still share a type. Mixing type parameters into a type rename would also blur the review. Tightening the types is worth doing as its own step.

The edge case I care about is ordering. The constructor and create() both take the ten providers in one fixed order: analyticsEvents, typefaceCondensed, typeface, chromecastPresenter, chiliServicePresenter, chiliAccountManager, analyticsEvents2, utmResolver, cookieRepository, deepLinkResolver. create() forwards them positionally. A type-only rename must not move any parameter, because nothing in the compiler would catch it. I will also keep analyticsEventsProvider and analyticsEventsProvider2 distinct, since the doc says they feed different setters and may be different suppliers.

Outside this class, I still need to check a few things. The injectMembers body and any static inject methods should not depend on rc.a_2 or lb.a_2. Every caller of create() and of the constructor, probably in the generated component and in subclass injectors, needs to pass the new provider type. Any remaining references to the old lb and rc types elsewhere in the module need the same treatment. I also want to confirm that the provider package spelled in the CoreApplication injector resolves, because it should agree with the one used here.

For tests, I want the project to compile with no leftover references to the old types. Beyond that, a test should build this injector from ten distinct fake providers and call injectMembers on a GenericMobileActivity. It should then assert that each field holds the value from its own provider, especially the two Typeface fields and the two AnalyticsEvents fields, and that each get() is called exactly once per call.